The quick-filter row in ComplexSearchFragment is rebuilt by a method called showQuickFilters2. The "2" suffix says nothing about what it does and is easy to confuse with the subclasses' showQuickFilters overrides. It should get a descriptive name, so callers in the search fragments read clearly.

The method in ComplexSearchFragment clears checkedButtons and rebuilds the quick-filter row from a list of Triple(tag, title resource, checked). Each button gets a String tag, and the shared quickFilterListener casts that tag back to a String. The problem is only the name. showQuickFilters2 sits next to the showQuickFilters overrides in subclasses such as WelsaVioResultsFragment, which map their own data and then delegate to it. The "2" hides the fact that this is the base method that actually builds the buttons. I'll rename it to showQuickFilterButtons, which says what it produces and stays distinct from showQuickFilters. I'm not merging the two, because each subclass does its own mapping.

The signature and body stay as they are, so behaviour does not change. I also need to update the two KDoc and comment references that name the old method. DoctorSearchFragment and WelsaVioResultsFragment both call it and have to switch to the new name. I should search the project for any other callers. A compile check is the main guard, and existing quick-filter behaviour tests should still pass.